The connectivity check for the warning dialog fetches the system connectivity service a second time, although the method already holds one for the mobile data check. The duplicate lookup should go, so the check reads simply and behaves exactly as it does today.

Before showing the warning, the method checks two things. One is whether mobile data is enabled, which goes through a private API wrapped in a catch. The other is whether Wi-Fi is connected or connecting. For the Wi-Fi part it declares a new local, cManager, by calling getSystemService(Context.CONNECTIVITY_SERVICE) again. A ConnectivityManager named cm is already in scope at that point, probably the one the mobile data check obtained earlier. Fetching the same system service twice does no harm, but it is noise and invites the two references to drift apart. I will drop cManager and call getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() on cm.

I still need to confirm that cm is assigned before this point on every path, including when the private-API block throws. If it were only assigned inside that try, it could be null here. The comments and the warning logic stay the same: the dialog appears only when both checks are false. A test should confirm that the warning still appears with Wi-Fi off and mobile data off, and is skipped when Wi-Fi is connecting.